Book-view status checks across the reader code compare getBookViewStatus() against bare integers such as 0, 1 and 6. That makes intent hard to read and fragile. Each check should read as the named viewer state it means, with behaviour unchanged.

In XMDFView, isOpen() returns true when the view is initialized and uiBase.getBookViewStatus() != 0. The 0 stands for "no book open", but nothing in the code says so. The same bare 0 shows up in SearchResultXMDFView's size-change, open, history and bookmark guards. SelectionHandler uses 1 for opened and 6 for the character-select edit state. I want every such comparison to use the status constants on XmdfViewer: STATUS_NOT_OPEN, STATUS_OPENED and STATUS_CHAR_SELECT. That way the meaning is written once, in the viewer API, and not spread as literals.

For this file the change is adding the XmdfViewer import and swapping 0 for STATUS_NOT_OPEN in isOpen(). I am not defining local constants, because each class would then keep its own copy of the mapping. It only keeps behaviour if STATUS_NOT_OPEN really equals 0, so a quick test should pin that. The comparison itself stays != and the initialized guard is unchanged.